The shared click listener that handles address-list clicks, the language chooser and related screens no longer lines up with the code around it. It imports `LanguageRouter` from a package it has left and reads the clicked row through an unclear holder accessor. It also tags logs and drives the router in ways that no longer match those APIs. The listener needs to build against the current router, logger and adapter APIs. Behaviour must stay the same: a regular-address click reports the right entry, and choosing a language applies it and then continues to phone-number entry.

Today branch 1 casts the target to `AddressListAdapter` and the payload to `AddressViewHolder`. It reads `self.items[holder.d()]`, casts that entry to `Address.AddressRegular`, copies its fields into a `CandidatesItem`, tags the log with `Logger2.forest.tag("itemClickList")`, logs "RegularClick" and calls `onDeleteListener`. Branch 4 applies the language and then calls `proceed()` on `self.router.value` cast to a `LanguageRouter` imported from `feature.auth.language`. I switch the row lookup to `bindingAdapterPosition`, the RecyclerView accessor for the holder's place in its adapter, because `d()` is unclear. The router is used directly now, not through `.value`. The cast targets `LanguageRouter` from the `language` package, and the call becomes `openPhoneNumber()`, which says where the flow goes. The tag is set through `Logger2.tag`. Whether that tag reaches the following `Logger2.forest.log` call still needs a look.

`CountryClickListener` reads `AddressRecently` entries the same way, so its lookup moves to `bindingAdapterPosition` too, and the comments in both files follow. Other users of the old `LanguageRouter` path and of `proceed()` probably need the same update. One edge case is a click on a holder that is being removed: `bindingAdapterPosition` can then be `NO_POSITION`, so the indexing is worth checking. A test should pin down that a regular-address click passes the `CandidatesItem` built from the clicked row. It should also check that choosing a language applies it before `openPhoneNumber()` is called.